The helpers that save and restore selected message keys in an instance-state Bundle have inconsistent, misleading names. Callers use `getJidList`/`putJidList` here and `readJids`/`writeJids` elsewhere, though the values are message keys rather than JIDs. One clear name for each direction is needed so the selection save/restore paths read the same everywhere.

In `onSaveInstanceState`, ConversationBaseActivity gathers the `key` of every selected Protocol into a collection and hands it to `JidUtils.putJidList`. In `onRestoreInstanceState`, it reads the list back with `JidUtils.getJidList`. MediaGalleryActivity does the same job through `readJids` and `writeJids`. The names suggest JID lists, but what is stored are message keys, and having two pairs of names for one job probably means two copies of the same logic. The behaviour is fine; the naming is the problem.

I'm settling on `getMessageKeys` and `putMessageKeys` and pointing both activities at them. I'm not keeping the old names as aliases. The JidUtils definitions have to be renamed or merged, and I still need to check that both old pairs use the same Bundle key, so that state saved under one is readable by the other. A test should save a selection, recreate the activity, and confirm the same messages come back selected. On restore, a null list should still skip restoration.